The navigation helpers no longer compile against the current generated argument classes and `navigate` overloads. `OrderDetailFragmentArgs` takes differently named parameters. The cart-reset call also fails to resolve. Order detail navigation, including the route from successful payment, needs to build again and pass the same values it passes today.

The order-detail helpers build `OrderDetailFragmentArgs` with `ordersCategory` and `isFromPayment`. The argument definitions now use `orderCategory`, and the flag the payment route sets is `isFromSuccessPayment`, so these named arguments no longer match. Both `goToOrderDetail` and `goToOrderDetailFromPayment` need the rename. The payment helper should still set the success flag to true. The caller names stay as they are: the helper parameter is still `ordersCategory`, and `PaymentSuccessFragment` calls it that way. In `resetToCartScreenStack`, `navigate(resId = ..., navOptions = ...)` probably doesn't resolve to a single overload without `args`. Passing `args = null` explicitly selects the intended one without changing behaviour.

I'm renaming at the call sites rather than renaming the nav-graph arguments back. The Compose screens are being aligned to their components' names in the same way. The order detail fragment still needs a check that it reads `isFromSuccessPayment` and `orderCategory` under those keys. A test should confirm that the bundle from the payment route carries the category path and the success flag set to true.